In the soundtrack list of the clip being edited, tapping a song's row should expand it and show that song's waveform, and tapping it again should fold it back. The view model also needs to get hold of that waveform view while it is on screen, so that audio playback and trimming can draw into it. Today nothing makes sure that expanding a song row brings up its wave and hands it to the edit's audio. A regression here would leave the soundtrack editor without a visible wave.

The soundtrack tests already cover adding songs and removing one with its remove button. The first entry in the songs list is probably not a song added with addAudioTrack, because the remove test checks the song at index 1. Nothing pins down the expand and collapse behaviour, or how the wave view reaches the view model. The edit model's audio keeps its wave in a private field, mAudioView. I need the row to show song_wave_view only while expanded, and that same view to be the one the audio object holds.

I'll add a Robolectric test. It adds "Song A" through mViewModel.addAudioTrack, the same way the picker's add button does, and idles. It then checks that row 1 has no song_wave_view, clicks its top_layout, and asserts the wave now exists and is the same instance as mAudioView on model(mViewModel).edit.audio. It clicks top_layout again and checks the wave is gone. I read mAudioView with ReflectionHelpers instead of adding a public getter only for tests. assertSame matters because a wave inflated again, or a stale one, would still pass assertNotNull while the audio draws off-screen. To do this I need model from EditJobsTest, plus assertNotNull, assertSame and ReflectionHelpers.

One edge case still needs a look. After the collapse, the audio object may still hold the old wave. The test only checks that the row no longer shows it, so if the view model should let go of the view, that needs a check of its own. If the production adapter doesn't yet hand the wave to the audio on expand, that wiring has to come with this test.